Opening a deep link such as an Interac e-Transfer receive link while signed in can show the wrong screen. The app shows the cached page of whichever feature covers that path, even when the link points to a deeper page under it. Links should land on the page they actually name.

Today, when a server path is about to load in the secondary web view, I look up a `CacheFeature` with `findByPath(serverPath)`. If it returns a feature, I ask `PageCache` for that feature's page by name. When the page exists and isn't expired, I load its content with `loadDataWithBaseURL` and skip the network. `findByPath` matches any path under a feature's path, so a link like a receive page with a `ref` query gets served the feature's root page. The base URL still claims to be the deep link. The content is wrong, and the request with its parameters never reaches the server.

The cached page only represents the feature's own path. So I use it only when `feature.getPath()` equals `serverPath` exactly, and otherwise fall through to the normal load. I keep `findByPath` unchanged, because other callers probably rely on its prefix matching. A test should start a session, fire an eTransferReceive link with a ref, and assert that the secondary view's last loaded URL is the full server URL.